A string-comparison helper used across the codebase goes by the name `jp2.j`. From the call sites you cannot tell what it does or that it copes with nulls. Give the class and method descriptive names so readers understand the comparisons, such as the overlay check on a probability-prediction message's policy id and mcc.

Today `isCovered` (or whatever overlay check this is) decides whether one ProbabilityPredicationMessage overrides another. It does that by calling `jp2.j` on `policyId` and on `mcc`. Other call sites, such as AwarenessServiceImpl's comment about null counting as default, make it probably a null-tolerant string equality, but the name says nothing. I want the helper renamed to something like `StringUtils3.equalsNullSafe`. That is a pure rename, so the behaviour stays the same: two nulls are probably still equal, and a null against a value is probably not. It would be wrong to swap in `TextUtils.equals` or `Objects.equals` here. Even though `TextUtils` is already imported, subtle differences could creep in, and renaming keeps every caller on one implementation.

The helper lives in another package, so every importer has to change together. That includes WeakNetInfo, GrsUrlsApiChinaImpl, DataProvider, the caches and RealNameAuthInfo, plus files I still need to sweep with a project-wide search. Tests should pin down that the method returns true for null and null, false for null against a value, and true for equal strings. They should also cover the overlay rule: same policy and same mcc overlap, and a differing mcc does not.